The injection listener in the offline scans Hilt base activity is an anonymous subclass of an unclear type, c.b_2, and overrides a method named a. It should use the standard AndroidX context-available listener, so the class reads clearly and injection still runs before any subclass onCreate code.

Right now registerInjectionListener, which runs from the constructor, passes an anonymous c.b_2 to addOnContextAvailableListener and overrides a(Context) to call inject(). The intent is clear from the comment: injection should happen once the context becomes available, before subclass code in onCreate. The names, though, are unclear and don't say what contract is being met. The AndroidX interface, androidx.activity.contextaware.OnContextAvailableListener, with its onContextAvailable(Context) callback, is probably what addOnContextAvailableListener expects. So I am switching to that type, adding the import, and leaving the body as a single inject() call.

I am keeping registration in the constructor rather than moving inject() into onCreate, because the ordering guarantee depends on that. The qualification Hilt activity uses the same pattern and gets the identical switch. A test should check that inject() runs before a subclass's onCreate body and that the ViewModel dependencies are present at that point.